Changing the phone number fails at its first step. The presenter passes a verification code to the server's old-phone check, but that check expects the currently bound phone number. The flow should validate the bound number first, then send a code to the new number.

Right now modifyPhone takes a verifyCode and a newPhone. It hands verifyCode to ApiHelper.getApi().validOldPhone. Only if that response succeeds does the flatMap go on to send a code to the new phone. The method name validOldPhone says the first step checks the old number, so passing the entered code there is the bug. The contract shows how it happened: it declares modifyPhone(phone, code), the implementation reads its arguments as (verifyCode, newPhone), and the doc comment describes a third model where the new number goes out with its code. Each piece assumes a different order of arguments.

I am fixing the names rather than the ordering. I rename the parameters to oldPhone and newPhone in both the contract and the presenter, pass oldPhone to validOldPhone, and rewrite the comments to describe the bound-number-first flow. The View's call site probably needs a look, to make sure it passes the bound phone first and the new phone second, not a code. A test should check that validOldPhone receives the old phone. It should also check that the new phone gets a code only after a successful response.